The app's activities and fragments still log through the in-house `logging.Logger2` helper. We want them to use Timber, like the rest of the codebase, so that log output goes through one consistent mechanism and the old helper can eventually be dropped. This activity, `TransferFromCalendarSummaryActivity`, is one of the places to move.

In `TransferFromCalendarSummaryActivity`, the default branch of the calendar-event-type switch in the success path calls `Logger2.error("onSuccess: unknown calendar event type")`. Nothing else in the class uses `Logger2`, so the `logging.Logger2` import exists only for that call. Sibling classes are moving to Timber at the same time. For example, `TransferInternalSummaryFromCalendarActivity` handles the same unknown-type case, and there `Logger2.f` becomes `Timber.wtf`.

I map `Logger2.error` to `Timber.e` at the same error level and keep the message text exactly as it is. I don't escalate this call to `wtf` to match the sibling, because that would change severity, and this migration should preserve levels one-for-one. The message has no format arguments, so it needs no format conversion. I swap the import for `timber.log.Timber`. Nothing here needs a unit test. The key check is that the project still compiles with no leftover `Logger2` references in this file. I also assume a Timber tree is planted at startup, but that still needs a look.